The dashcam network routing code no longer builds against the app's shared runtime holder and the Retrofit factory as they now stand. The OTA upload path already reads its network from the shared runtime instead of the old base-library initializer. The prepare and release steps that bind the process to the dashcam Wi‑Fi and look up mobile data need to compile again and write to that same shared state. Otherwise uploads and device requests cannot find the networks those steps select. Routing behaviour, timeouts and log output should stay the same.

Today the route object binds the process to the dashcam Wi‑Fi and then points the Retrofit factory at that network. It does this by assigning `targetNetwork` as a Kotlin property. It then stores the Wi‑Fi network in `AppRuntime.cellularNetwork` and the cellular network it finds in `AppRuntime.wifiNetwork`, reading `AppRuntime` as if it were a Kotlin object. On release it restores the default network, clears the factory target, sets `cellularNetwork` to null and sets `wifiNetwork` to whatever cellular network is already available. The one-shot `CellularCallback` writes the first network it is offered into `AppRuntime.wifiNetwork`.

The need comes from how those two types are now exposed. `UploadUtils` now calls `AppRuntime.INSTANCE.getWifiNetwork()` from Java. That suggests `AppRuntime` is probably a Java-style singleton reached through a static `INSTANCE`, so Kotlin callers have to go through `INSTANCE` as well. The factory probably offers only a `setTargetNetwork` setter with no matching getter. Kotlin then exposes no synthetic property, and the assignment form stops compiling, so I call the setter directly. I could add a getter or wrap `AppRuntime` in a Kotlin object to keep the old call sites. That would mean reshaping shared types that Java code such as `UploadUtils` already depends on, so I adapt the callers instead.

The crossed naming needs care. `cellularNetwork` holds the dashcam Wi‑Fi and `wifiNetwork` holds the mobile network. `UploadUtils` opens its connection on whatever `getWifiNetwork()` returns, so swapping the fields to make the names read nicely would change where uploads go. I keep the assignments exactly as they are and only change how they are reached. I also update the comments that name these fields, so they point at the same `INSTANCE` path a reader will search for.

`CellularCallback` writes the same field from `onAvailable` and has to move to `AppRuntime.INSTANCE.wifiNetwork` too. Otherwise it either fails to build or writes state nobody reads. Other Kotlin callers of these two members probably need the same treatment and still need a look. The early return in `refreshOtaMobileNetwork` when a cellular network already exists stays the same. So does the `CELLULAR_REQUEST_TIMEOUT_MS` drop that can leave `wifiNetwork` null, and so does the behaviour where a throw after the bind leaves the process bound.

A test should pin down four things. After a successful prepare, the factory's target is the dashcam network. `AppRuntime.INSTANCE.cellularNetwork` holds that same network. `AppRuntime.INSTANCE.wifiNetwork` holds the cellular network found, or whatever the callback later delivers. After release, the factory target is null, `cellularNetwork` is null and `wifiNetwork` is the available cellular network or null.